The feed's post button only opens the full multi-image post screen. Users want a quick way to post a single picture with text straight from the feed, without a separate menu. A finished quick post should appear at the top of the feed, the same as a normal post.

Right now `tv_send` in `DynamicFragment` has only a click handler. It starts `ReleaseNewsActivity` with request code 2, and `onActivityResult` checks for that code before reloading page 1 of the feed. There is already a single-picture posting screen, `PublicDynamicActivity`, but nothing in the feed reaches it. I don't want another button in the layout, so a long press on the same send button is the cheapest entry point. It should call `startActivityForResult` with the same request code 2. Then the existing refresh path handles the result with no new branch in `onActivityResult`. The long-click listener has to return true so the press counts as consumed.

A screen test should long-press `tv_send` on the main screen and check that `PublicDynamicActivity` starts. Then it should walk through the empty-content and no-image toasts, pick one photo, and post. It should check that the stored dynamic has the text and exactly one uploaded URL. Finally, it should feed RESULT_OK back to main and confirm the post shows up on top of the feed.